The main menu class is hard to read and maintain. Its drawing code goes through throwaway aliases for the graphics context and for the object itself, with names like g2, rongyu, obj9 and obj10. Its locals and parameters have meaningless names such as str, arrayOfString, paramInt, localObject and localException. The vertical anchor field is called centerY2, which says nothing about its role. I want the class to read like hand-written code, with descriptive names and direct use of `g` and `this`, while rendering, menu layout, record parsing and image loading behave exactly as they do now.

The menu paint routine switches on `state` when `viewMode` is nonzero. In case 3 it copies `g` into `g2` and `this` into a local called `rongyu`, then reaches every field through that alias: `selectedIndex`, `bobOffsets`, `bobIndex`, `achievementFlags`, `rongyuImages` and the rest. Case 6 does the same with `obj9` typed as `GameOverlay`, and case 7 with `obj10`, while reusing the same `g2`. None of these aliases add anything. They only point back at the current object and graphics context, so each reader has to check that `rongyu`, `obj9` and `obj10` really are `this`. I will rewrite those blocks to use `g` and `this` directly.

The field `centerY2` is the vertical anchor for the whole menu. The title image, the four visible entries, the arrows, the character select, the saved-game panel, the options and help boxes, the scrolling contact text and the quit prompt are all placed relative to it. I will call it `menuCenterY`. The base class has a field named `centerY` for the dialog box, so I want a name that is clearly different from it rather than a numbered copy. The field is private, so the rename stays inside this class. I still need to update every read, and the constructor assignment of 110.

I will also rename the small helpers' parameters. `loadRongyuImages(int paramInt)` becomes `index`, because it selects a triple of achievement images. `loadMenuImages(int paramInt)` becomes `group`, because it picks which batch (0 to 4) to load. `digitCount` takes `value` and builds `text`. In the constructor, `str` and `arrayOfString` become `saved` and `parts` for the `~`-separated record read through `readRecord(1)`. Catch variables become `e`.

I considered giving the case bodies their own methods, such as a paint routine for achievements. `drawOptions` and `drawHelp` already follow that pattern. However, that reshapes control flow, and here I want a pure rename-and-inline that can be checked by eye. I'll leave extraction for a later pass.

There are edge cases to watch. In case 6 `obj9` was typed `GameOverlay`, so `iconImages`, `wrappedLines` and `textScroll` are probably inherited fields. Reaching them through `this` still resolves to them, but I should confirm that `MainMenu` does not shadow any of them with its own field. Before, case 6 assigned `g2 = g` and case 7 reassigned it, both relying on the declaration made in case 3. With the aliases gone there is no shared local between cases, so no scoping issue remains. The `i` local is still shared and assigned per case, and I keep that as it is. Arguments, anchors (17, 3), offsets and the `drawScrollingText` parameters must stay unchanged. I am not touching the odd `new Image[1]` for `iconImages`, or the catch blocks that only print or swallow errors. The same cleanup of aliases and names is being applied to the dialogue box, the sound screen and the base overlay's box drawing, so the style stays consistent across the code.

Since behavior must not change, a test should draw each menu state (viewMode 0 with scrolling past state 3, and states 0 through 7 otherwise) onto an offscreen graphics context before and after the change, and compare the output. It should also cover both `detailMode` branches of the achievement screen, both the achieved and not-achieved flag, and a saved record both present and absent. At minimum the code must compile with no remaining references to `centerY2`, and the scroll wrap of `textScroll` (resetting to -120) should still fire at the same point.